The dialog base classes now expose per-dialog mnemonic and focus state under a single shared name. The cache dialog still hands its root paths panel and clean-up check box the old `mnemonicBuilder` field, so it is out of step with the rest. It should use the shared state so mnemonics keep working there.

In the cache dialog's content creation, `rootPathsPanel` and `cleanupCheckBox` are built, and each `prepare` call receives `this.mnemonicBuilder`. Across the other dialogs the same kind of object goes by several names: `mnemonicBuilder`, `mnemonics`, and in `MnemonicPanel` `this.mnemonics`. The accessors differ as well (`getEditorRunner`, `getDialogDisplayer`). Those dialogs are moving to one `dialogState` field, `getHandler()` and `getDisplayer()`. This dialog has to follow, because the old field name probably stops existing on `StandardDialog`. If that is so, this file will fail to compile until it changes.

I only swap the argument for `this.dialogState`. The call order stays the same. Both `prepare` calls still come after the controls exist and before `refreshControls`, since mnemonics are registered on controls that are already created. `getDisplayer()` already has its new name here, so nothing else changes. I still need to confirm that `dialogState` has a type `prepare` accepts. A test should open the dialog and check that the mnemonics on the root paths panel and the clean-up check box still work without clashing.